The dentistry card booking test opens the card list and taps the first row's service. It never checks what that row says. A card of the wrong type could be rendered or mislabelled without the test noticing. The test should confirm that the first card is labelled as a single-service card (单项服务卡) before booking through it.

Right now the test in DentalCardBookingTest opens AppointmentServiceListActivity with "from" set to 1. It takes row 0 of lvList and clicks its rlService straight away, then follows on to CardDentistryComboDetailActivity. That covers navigation only. Nothing checks that the list adapter turns the backend's cardType into the right label. The row is presumably a cardType 0 card, meaning one service, and its tvCardType should read "单项服务卡". If the mapping from type to text broke, the booking flow would still pass.

I'll keep the row in a local View. I'll assert the text of its tvCardType, cast to TextView, which needs that import. Then I'll click rlService on that same view, so I don't look the row up twice. I'm asserting the exact rendered string rather than some internal field because the label is what the user sees. The rest of the booking flow stays untouched. This matches the other tests that are gaining assertions on rendered text.